The Java callers of QuitViewModel, such as the quit dialog's text-edit handler and the data loader, cannot reach its state LiveData. The submit and confirm streams also carry UiState when they should carry a bare signal and an API error type. Make these fields usable from those callers with the right payloads, so the quit flow compiles and behaves as intended.

Today stateLiveData, submitState and confirmState are private Kotlin properties. The Java code in QuitDialogContent and QuitDataLoader reads quitViewModel.stateLiveData as a plain field, so it needs a real public field. Marking each property @JvmField exposes the backing field directly without a getter. That matches how the callers already access it, so I don't need to rewrite them to call getters.

The payload types are also wrong. submitState signals a completed submit, so Unit? fits better than UiState?. confirmState carries an app.screen.ApiErrorType?, matching the error kinds the loader distinguishes. The public submitStateData and confirmStateData views change type along with them, so any observers of those two probably need a look. The Java callers move to MutableLiveData with getValue and setValue, and the loader casts to ShowContent before posting. A test should check two things: an edit only updates state when the current value is a ShowContent holding a QuitItem, and a failure leaves stateLiveData unchanged.